The two click handlers in AbnormalActivity build their navigation bundles in locals named `bundle1` and `bundle12`. These names say nothing about which screen the bundle is for or what it holds, so anyone reading or changing the handlers has to work it out from the extras. Give these locals names that say what they carry. The same cleanup is going on across other activities and fragments. Behaviour must not change: the same extras, keys and target activities.

In `initialized()`, the `ecg_heart` click handler fills a Bundle with "filename", "average_hr" and "duration_time" from `electrocardio` and starts DetailEcgActivity. The `iv_tohrline` handler fills another Bundle with "hr_value", "max_hr", "min_hr", "aver_hr" and "during_time" and starts HrAnalysisXYActivity. The locals are `bundle1` and `bundle12`. These names are unclear, so a reader has to scan the puts to tell the two apart. I rename them after what they carry, `ecgBundle` and `hrBundle`. Elsewhere I do the same: `aaa` becomes `dose`, `string1`/`string2` become prefix and suffix names, and numbered lambda parameters like `v12` become `button`.

This is a pure rename of locals inside each lambda body. Each name is scoped to its own lambda, so there is no risk of a clash or of shadowing a field. I don't consider pulling the bundle building into helper methods; that would be a structural change beyond the readability fix. Every key string, every value source and the `startActivity` targets stay exactly as they are. The existing comment about `electrocardio` being assigned only in `initialized()` still applies and stays. No new test is needed beyond making sure it compiles. A check that tapping each view still opens the right activity with the same extras would pin down that nothing shifted.